Two problems in the card donation dialog. First, if I search for a friend, tick them, and then search a number that finds nobody, the tip shows but the earlier person is still quietly chosen and ticked, so confirming could give the card to someone no longer on screen. A search that finds no one should clear the choice, untick the box and keep the confirm button disabled. Second, when donating a mileage ticket, the card-number line is labelled as a tour ticket. It should say mileage.

Right now, in CardDonationDialog, the search callback sets userId only when data comes back. When the result is empty, it hides llDonationPerson and shows tvTips, but it does not touch the earlier userId or the cb_check state. So an earlier hit stays selected behind a "not found" tip. The fix is to clear both in the empty branch: set userId to null and uncheck cbCheck. I would rather reset the state there, where the "nobody" outcome is known, than make the sure handler double-check visibility. That keeps one source of truth. Unchecking the box should also, probably, drive tv_sure back to disabled through the same listener that enables it. The test asserts that directly instead of assuming it.

The mileage label is a separate slip. MileageFragment formats the dialog's tvCardNum with R.string.tour_ticket_num, which reads as a tour ticket. It should use R.string.mileage_num. The test checks that the text starts with "里程券(LS", which assumes that string's format and the ticket number prefix. I should confirm both before relying on it.

In CardsJobsTest's tour donation flow, I add these steps after the friend is found and ticked: search "13000000001", wait for tv_tips, and assert that the checkbox is unchecked and tv_sure is disabled. Then search the friend again, tick, and carry on so the original success path still holds. Alongside this, the PersonsConditionPresenter share counter moves to res.isOk(), and NotesJobsTest gets a case for the share count on my own notes page. That work is unrelated to this file.